The shared PdfCallback class and ScannerResultHandler implement unclear interfaces such as j7.e_2, m0.d_2 and j7.d_2, with unclear methods named d, e and H. Because of this, it is hard to tell that these are task success and failure listeners or an accessibility command. These classes should implement the standard library interfaces directly, with their real method names. Behaviour must not change.

PdfCallback currently implements e.b_2, j7.e_2, m0.d_2, i5.b_2, a fully qualified CancellationSignal.OnCancelListener, and FragmentResultListener. Its d(view) override casts target to BottomSheetDragHandleView and calls performClick. That is the same for every kind, so it acts as an accessibility view command. Its e(value) dispatches on kind, for example kind 1 forwards to MergeFragmentObserver, so it acts as a task success callback. In ScannerResultHandler, H(exc) shows a "Failed to start scanner" toast, so it is a failure listener. I plan to swap j7.e_2 for OnSuccessListener and j7.d_2 for OnFailureListener, and m0.d_2 for AccessibilityViewCommand. I also import CancellationSignal instead of writing the fully qualified name. e.b_2 and i5.b_2 are less clear to me, so I leave them as they are for now. The bodies stay the same. Only the signatures change, to onSuccess, onFailure and perform(view, CommandArguments?). The new arguments parameter is ignored.

Every place that registers these objects probably passes them as j7 or m0 types. Those call sites need a look, so that they now use the real Task listener APIs and the real accessibility action API. A test should check three things. It should check that onSuccess still sends kind 1 to MergeFragmentObserver and kind 28 or an unlisted kind to UpdateResultHandler. It should check that perform returns the drag handle's performClick result. It should check that onFailure shows the toast with the exception message.